When a user resets their password and their number is kept on the older version, a network failure partway through the reset makes nothing visible happen. The app should tell the user "网络异常，请稍后再试" so they know to try again instead of waiting on a dead screen.

In ResetPwdEntry, which implements EntrySwitcher, the request's onError callback is empty. First the server tells the app which version the number is on. If the next request then fails, the error is swallowed. No toast appears and the reset screen just sits there. The user has no way to tell a lost connection apart from a slow one. The fix is to show the same "网络异常，请稍后再试" text through ToastUtils.show(baseActivity, ...) from onError. A new message or a retry flow would mean changing more than this one callback, and I'd want to check that other flows use that text before relying on it.

The test needs to follow the older-version branch. It uses 赵强's number, 13800000004. It fills in the code, ID card and new password, then taps confirm. After waiting, it points app.server at a dead port so that only the follow-up call fails. It then waits for the latest toast to equal that text. The server address is restored in a finally block so later tests are not affected.